The preview screen decides whether it can submit the user's form by running its own private network check. Other screens probably use the project's shared connectivity helper in the utility package. The submit button should use that same shared check so that connectivity is judged the same way everywhere. The no-internet toast should still appear when the device is offline.

Today onClick in PreviewDetail_Activity calls isNetworkAvailable() when btn_submit is pressed. That method gets the ConnectivityManager, reads getActiveNetworkInfo(), catches and prints a SecurityException, and returns true only if the info is non-null and isConnectedOrConnecting(). When it returns true, a FormRegister task posts to the PostUserForm endpoint. Otherwise the toast with R.string.nointernet is shown. The project already has a utility package holding Utility, and I plan to call InternetConnection.checkConnection(this) from it. I still need to check that this helper takes a Context and that its rule for "connected" is close enough to the old one. In particular, I need to know how it treats the connecting state and a missing permission, since the old code tolerated a SecurityException.

I prefer calling the shared helper over keeping a local copy, because duplicated checks drift apart. With the local method gone, the ConnectivityManager and NetworkInfo imports become unused and I drop them. I keep the Context import, because mContext and other code probably still use it. A test should confirm that an online state starts FormRegister and an offline state shows only the toast without making any request.